This fragment, like its sibling fragments, calls its libraries through short names whose meaning is unclear: `w`, `h0`, `g_2`, `c_2`, `a.e()`, `b.t(...)`, `ToastUtils.t`. Nobody can tell from reading it that these are a database transaction, an event-bus registration, an image load or a dialog dismiss. Reviewing or fixing the unlock-and-navigate flow is therefore slow and error-prone. The code should read in the libraries' own vocabulary, including the event class the fragments exchange. What users see must not change: unlocking, navigation, dialogs, toasts, event handling and the VIP refresh on resume all stay as they are.

Today the fragment holds its tree list as `h0<TaskRule>`, its database handle as `w`, and its dialog as `g_2`. In `initContent` it opens the tree database with `w.g0(CommonUtil.getTreeRealmConfig())`, queries with `l0(...).m()`, and registers itself with `c_2.c().o(this)`. It unregisters with `c_2.c().q(this)` in `onDestroyView`. Transactions go through `realm.d0(new w.a(){ a(w) })`. The top-activity check is `a.e()`, the image load is `b.t(...).p(...).o0(...)`, and the dialog is driven by `g`, `e`, `d`, `b`, `c`, `n`, `q`, `u`, `k`, `m` and `j`. The logic itself is sound. The problem is purely that none of it can be read.

I plan to map each call onto the real API it stands for. `Realm.getInstance`, `where(...).findAll()`, `equalTo(...).findFirst()`, `executeTransaction` with `Realm.Transaction.execute`, and `RealmResults` cover the database side. `EventBus.getDefault().register/unregister` with `@Subscribe` covers events. `ActivityUtils.getTopActivity()`, `Glide.with(...).load(...).into(...)` and `ToastUtils.showShort` cover the rest.

The dialog wrapper gets its own readable type, `DialogBuilder`. Its methods become `with`, `layout`, `cancelableOnTouchOutside`, `cancelableOnBackPressed`, `backgroundColor`, `bindData`, `onClick`, `attachView`, `show`, `getView`, `isShowing` and `dismiss`. I am mapping the two boolean calls from their use here, where the tree dialog passes true/true and the plant dialog false/true. That mapping has to agree with whatever the dialog class actually implements.

I am calling the real library APIs directly rather than adding thin local helpers with nicer names. Helpers would just be another layer to learn, and the sibling fragments (plant setting, tree shop, music shop) are getting the same treatment. Keeping every fragment on identical vocabulary matters more than local convenience.

The event class is the part that cannot be done piecemeal. `FlagB` becomes `StatusFlag`, and EventBus matches subscribers by parameter type. If any poster still sends the old class, `onMessageEvent` silently stops firing and nothing fails loudly. Every sender and every subscriber has to move together, and I still need to check that the posting sites elsewhere are covered.

The same goes for the dialog and preference wrappers: every caller of the old names must compile against the new ones. Comments that still mention `c_2.c().o(this)` and `a.e()` should probably be brought in line too, or they will mislead.

Behaviour must stay the same, including its quirks:
- `unlockTree` still returns early when `unlocked` is false.
- `unlockTree` still reads `selectedPos` inside the transaction.
- `unlockTree` still refreshes `shopAdapter` before the top-activity check.
- `unlockTree` still leaves the tree dialog open when a `FocusSettingActivity` is already on top.
- `onResume` still rewrites every tree's VIP flag from `CommonUtil.getVip()` and then rebuilds the query and adapter.
- `bindTreeDialog` still bails out on an empty list.
- The plant dialog still looks the tree up by name with `requireNonNull`.
- Only the tree dialog is stored in `dialog`.

Tests should pin down that behaviour. They should check that a `StatusFlag` with `value` false is ignored and a true one is handled. They should check that registration in `initContent` is balanced by unregistration in `onDestroyView`. They should check that an unlock marks the selected tree and launches `FocusSettingActivity` with `currentPos` and `fromAch`, unless one is already on top. They should check that `dismissDialog` only dismisses a showing dialog. Finally, they should check that resuming reapplies the VIP flag to every `TaskRule`.